The setters in AccountWriteOffBalanceCodeDocumentImpl take a parameter named just `t`, and the Javadoc repeats it. That tells a reader and an IDE nothing about what is being passed in. Rename the parameter so it says what it holds, and match the naming used in the other document implementation classes being tidied up. Behaviour must not change.

Both setAccountWriteOffBalanceCode(String) and xsetAccountWriteOffBalanceCode(AccountWriteOffBalanceCode) take an argument called `t`. Under the monitor() lock, each finds the existing element or adds one with add_element_user on ACCOUNTWRITEOFFBALANCECODE$0. The string setter then calls target.setStringValue(t) and the xml setter calls target.set(t). The logic is fine. Only the name is the problem: `t` is meaningless in signatures, in generated docs and in IDE hints. Sibling classes such as ActionCodeDocumentImpl and ActionDescriptionDocumentImpl are getting the same cleanup, with the parameter named after the element in lower camel case. I'll use `accountWriteOffBalanceCode` for both overloads.

Three places change in each method: the @param tag, the signature and the single use in the body. Nothing else in these methods refers to `t`, so there is nothing to shadow. `target` keeps its name. Java parameter names are not part of the method contract, so the interface and callers need no changes, though compilation will confirm that. Since nothing behaves differently, the existing tests should cover it. At most, a test could check that set and xset still write one element and that reading it back returns the value.